The integral mall plugin no longer builds. `showExchangeTipWindow` takes a nullable `View`, but it packs that view into a non-null array for the hot-patch check and dispatch. The module should compile again without changing how the method behaves, including when `view` is null.

Right now `showExchangeTipWindow(view: View?)` builds `arrayOf<Any>(view)` twice: once for `PatchProxy.isSupport` and once for `PatchProxy.accessDispatch`. Kotlin rejects this because a `View?` cannot go into an `Array<Any>`. That type mismatch breaks the build. The same module is also being brought up to date elsewhere, with readable Epoxy listener names, `isFirstPage` as a property and `loadNextPage`. This error is probably one more thing that surfaced during that work.

I can't make the parameter non-null, because it overrides `IntegralMallApi`. I also don't want `requireNotNull` or `!!`, because a null view would then throw where it currently doesn't. So I widen both arrays to `arrayOf<Any?>(view)`. The comment says both calls must pass the same arguments, id and signature, so I change both together and leave id 27961, the `View::class.java` signature and `Void.TYPE` as they are. `PatchProxy` probably takes a Java `Object[]`, which should accept `Array<Any?>`, but I still need to check its signature. A test should show that the module compiles and that calling the method with null and no patch installed runs the normal branch without throwing.